The furniture description adapter no longer compiles against core. The equality helper it relies on now sits in a different core package under a different method name, so the adapter's old import and calls don't resolve. The adapter needs to build again, with section equality behaving exactly as before.

FurnitureDescViews.equals first returns false if the other object is not a FurnitureDescViews. It then compares type and index through ObjectUtils.equal, which it imports from com.talrerel.osmose.core.util. Since that helper now lives in com.talrerel.osmose.core.utils and is named areEqual, I'll change the import and the two calls to match. I'm not writing local null-safe comparisons, because the shared helper is what the rest of the project probably uses. The change leaves hashCode alone, and I still need to check that it agrees with equals.

The semantics must not change. I'm assuming areEqual treats two nulls as equal, and I need to confirm that in core. A Robolectric test should pin down the behaviour. Views with the same tab and index compare equal, and views with a different tab do not. Items given out of order get bound in index order, each through the holder class of its type, and the header counts toward getItemCount.